The task list adapter names its highlight animation "countdown" throughout: the holder field, the adapter's start/stop methods and the holder's cancel method. The animator is a PulseAnimator that makes the first uncompleted task's highlight pulse, and nothing about it counts down. The class's own Javadoc already calls it a pulse. Readers have to reconcile the two vocabularies. The names should describe what actually happens, matching the documentation, with behaviour left exactly as it is today.

In TaskListAdapter, TaskViewHolder builds a PulseAnimator on binding.highlightLayout in its constructor and keeps it in a field called countdown. In bind, when TaskHelper.getFirstUncompletedTask() equals the item's type, the highlight is shown and the animation is started. Otherwise the highlight is set to GONE. The adapter exposes startCountdown, which calls start on the holder's field without rebinding, and stopCountdown, which calls the holder's cancelCountdown. stopCountdown runs from onViewDetachedFromWindow and onViewRecycled. The Javadoc already says "Starts the holder's pulse directly," so the code and its comments disagree.

I'm going to rename instead of adding new aliases or comments. Aliases would keep both vocabularies alive. The rename gives the field pulse, the adapter methods startPulse and stopPulse, and the holder method cancelPulse. The calls inside the class are mechanical: both lifecycle overrides switch to stopPulse, and bind calls pulse.start(). The field is still assigned in the constructor, so the "never null afterwards" comment holds.

startPulse is public, so I need to search the project for callers of startCountdown and update them. That search still needs doing. stopPulse is protected, so any subclasses should be checked too. The same cleanup renames onHeaderBound to onCheckIn in DrawerActionListener and its callers, and the unclear KS/cG in DrawerPagerAdapter to getKeyword/setKeyword. None of this changes behaviour. Tests should pin down that detach and recycle still cancel the animator. They should also check that only the first uncompleted task shows the highlight and starts the pulse, while other rows keep the highlight GONE.